The static entry points that open the live guest screen and the chat screen have vague names such as start and launch, so callers cannot tell which variant fits which kind of input. Each way in should have a name that says what it takes, and every caller should use it.

Here the match screen opens the live guest screen in two places. One is the match button, when permissions are already granted. The other is onRequestPermissionsResult after a grant. Both call LiveGuestActivity.start with anchorList. anchorList stays null until a KeyValue event with key "anchor_list" arrives. The list feed opens the same activity through a separate launch method that takes a position and a list item. With both named generically, it is easy to call the wrong one. I am giving the anchor-list variant a name that says it carries the anchor data, probably images, rather than adding overloads, because overloads would keep the same ambiguity.

The rename must keep behaviour the same, including when anchorList is still null. I still need to check that the renamed method handles null the way start did. Every caller has to move, so HomeLiveFragment switches to the list-based name, and AnchorDetailActivity's call to ChatActivity.start gets the matching rename. The compiler flags any call I miss. A test should show that both the direct path and the permission-result path open the guest screen with the same anchorList as before.